The call-handling code logs through an in-house Logger and uses an in-house StateMachine. We want it on the standard libraries, Timber for logging and Tinder's StateMachine, so logging is consistent and uses one tree-based API. Log messages and call-state behavior must not change.

Right now CallbackDisconnectedHandler logs "QueueCallback: Current incoming call disconnected. Initiating callback..." through Logger.log and imports StateMachine from the unnamed package. Its sibling handlers CallbackEndCallHandler and CallbackFlowHandler do the same, and TransitionHandler also imports the unnamed StateMachine but logs through Logger.LogForest.i. CallAudioController and the Java transforms call Logger.debug, Logger.LogForest or Logger.instance. I'll point the StateMachine import at com.tinder.StateMachine and replace Logger.log with Timber.d, keeping the message text exactly as it is. ProviderState stays where it is. The handler's signature and its transition to Initiating stay the same.

I'm going through the files one at a time rather than adding a shim that wraps Logger, so nothing depends on the old API. Debug-style calls become Timber.d, info becomes Timber.i and error calls become Timber.e. I still need to check that the Tinder Transition and Graph types match the signatures the handlers use. I also need to confirm a Timber tree is planted, or these messages go nowhere. A test should check that a Disconnected event in Callback still reaches Initiating.